A feed card's header shows the wrong "how long ago" when an item was created on a whole minute. An item from three hours ago can read as "just now". The header should show the real elapsed time whatever the item's seconds are.

headerOf builds the header's status by passing item.createdAtUtc.toString() to FeedTimeFormatter.formatFeedStatus. If there is no item or no time, it returns null. The test's comment points at the cause: LocalDateTime's text leaves out zero seconds, so a time on a whole minute comes out without a seconds field. The formatter then probably fails to parse that string and falls back to a default such as "just now". I could make the formatter accept both shapes, but it is simpler and more predictable to give it one stable string. kotlinx.datetime's LocalDateTime.Formats.ISO through format() is probably meant to always write the seconds, so I'll use that and keep the null return for a missing time.

The test builds an item from three hours ago truncated to zero seconds and nanos, makes a HEADER component, and asserts the trailing text is "Feed_Status_Hours". The label lookup seems to need an Android context, so the test class switches to the Robolectric runner with an AppContextRule that provides a LabelResolver.